The protobuf lite builder for the journal "product name updated" event extends the raw, untyped GeneratedMessageLite.Builder and accepts any GeneratedMessageLite. Callers get no compile-time check of the message type, and the setters must cast the instance themselves. The builder should be typed to the message it builds.

Right now JournalProductNameUpdatedBuilder extends the raw GeneratedMessageLite.Builder, and its constructor takes a plain GeneratedMessageLite. So any lite message can be passed in. The setters, such as setNewValue and setProductData, cast this.instance to GRPC$JournalProductNameUpdatedData. With a raw supertype, build() and the other inherited methods also return the erased type. I want to parameterize the supertype with the message type and the builder itself, the usual self-type pattern. I also want the constructor to take GRPC$JournalProductNameUpdatedData, so a wrong message fails at compile time instead of at a later cast.

The same raw-builder pattern appears in the sibling builders, GiftVouchersBuilder, HelloWorldBuilder and the LiteMessageBuilder variants. They get the same treatment at the same time, each bound to its own message. The explicit casts in the setters can stay for now. Whoever constructs these builders, probably the messages' newBuilder methods, still needs a check that it passes the matching default instance. A test should build one of these messages through the builder and confirm that the set fields come back typed, with no cast needed.